The TpSlItemViewBinding class for the tp_sl_item_view layout does not use the normal Android conventions. It imports the nested resource classes as R$id and R$layout, and it takes its view lookup helper from a package called unnamed. Neither matches what the other bindings in the project are being moved to. I want this binding to refer to resources through the module's R class and to use the standard androidx.viewbinding lookup. It should then read like any generated view binding and build against the normal library, while its binding behaviour stays exactly the same.

Right now TpSlItemViewBinding uses R$id for every view id and R$layout for the layout. Its fourteen lookups go through ViewBindings.findChildViewById, and that ViewBindings is imported from the package unnamed. The inflate path calls inflater.inflate with the layout and parent, then binds to parent, so getRoot() hands back the caller's own view group. The bind method walks the fourteen ids one at a time inside a labelled missingId block. It breaks out of that block at the first null, with id set to that view's id.

The trouble is the references, not the logic. R$id and R$layout are the binary names of nested classes, not names a Java source file normally writes, and ordinary code reaches them as R.id and R.layout. The helper in unnamed is a private copy whose origin is unclear. androidx.viewbinding already provides ViewBindings.findChildViewById, and the file already imports androidx.viewbinding.ViewBinding. The other bindings in this migration, in the home, wallet, common and trade modules, are all moving from lpm.a or ViewFinder.findChildViewById to androidx.viewbinding.ViewBindings.findChildViewById. This file should follow the same pattern.

The fix is simple. I replace the two nested-class imports with a single import of com.quavalor.vau.trade.R and write R.id.x and R.layout.tp_sl_item_view. I also switch the ViewBindings import to the androidx package. The simple name ViewBindings stays the same, so none of the call sites need to be edited. I looked at the alternative of keeping a local helper and only tidying the R references. That would leave this file out of step with the rest of the migration and keep a dependency on code nobody owns. I also chose not to restructure the bind method, even though the nested-if form used in ItemSettingNormalBinding hints at one. The labelled-break style is already correct, and the goal is no behavioural change.

Some edge cases need care. The delete_icon id is snake case while its field is deleteIcon, so I have to keep R.id.delete_icon exactly and not tidy it into camel case. The order of the fourteen lookups must stay as it is, because the reported missing id is always the first null. The casts to ConstraintLayout, AppCompatImageView, PasteCheckerEditText and AuFontTextView stay as they are. A view of the wrong type will still throw ClassCastException rather than be reported as missing. I expect the androidx findChildViewById to behave like the current helper, returning null for a view that is not found, but that is worth checking.

Outside this file, the build needs the androidx viewbinding artifact on the trade module's classpath, which is probably already true since ViewBinding resolves. Once every binding is converted, the unnamed helper classes may be unused and could be deleted, but I should search for other callers before removing them. I also need to confirm that com.quavalor.vau.trade.R actually declares these ids and the layout under the trade package, rather than receiving them from a dependency's R.

For testing, inflating tp_sl_item_view into a parent should produce a binding whose getRoot() is that parent and whose fourteen fields are all non-null. A layout missing one view, such as delete_icon, should fail with the message naming that id. Plain compilation of the module is also a useful check that nothing still points at R$ or unnamed.